Two practice games need regression tests that the current test helpers cannot express. In Light Memory, if a round's time runs out after only some of its lights were keyed, the next round should still be keyed from its first light and score normally. In Shape Count, a digit keyed immediately after a wrong answer, before the board shows the mark, must not change that answer to right. Both tests need to drive a game with custom key presses rather than its stock answering, while reusing the existing route from the game's intro to its countdown.

Today `playRounds(phone, right)` does two jobs in one body. It walks a game from its intro, state 20, through states 21 and 29 to the countdown, state 23, pressing FIRE at each step. Then it looks up the game's own `Player` with `of(game)` and answers rounds until the time runs out. A test that wants to stop at the countdown and key things by hand, or answer rounds with its own presses, has to copy those waits. The Shape Count player also has the count computation inline in its lambda: it reads `modeIndex`, `levelData`, `level`, `questions`, `questionOrder` and `currentQuestion` off the screen object, so nothing else can ask what the correct digit is.

I'll move the intro-to-countdown walk into its own `begin(phone)`, which returns the screen object. The old `playRounds(phone, right)` delegates to a new overload that takes a `Player`, where null means "use `of(game)`". That keeps every existing caller's behaviour, since they still get the stock player, the 150000 ms loop and the closing checks on state 26 and `maxCount` of 10. I considered letting tests pass a lambda that wraps the stock player. But the overload is simpler, and `Player` is already a functional shape the tests can write inline.

The Shape Count computation becomes a static `shapeCount(g)` that returns `count(board, question)`, and the stock player calls it. The wrong-answer test can then press `(count + 1) % 10` and `count` back to back. `BULB_KEYS` loses `private` so the Light Memory test can key the first bulb of `sequence` directly, using the same table the stock player uses.

The edge cases sit in the games, not here. For Light Memory the test keys one light, waits through the timeout into state 7, then lets the stock player answer the next round in full and expects `sampleCount` to be 1. If the game keeps the old position in the sequence, that answer would probably come out wrong. For Shape Count, every round is answered wrong and then immediately with the right digit. `sampleCount` must stay 0, which shows the second digit is ignored once an answer is in. The game-side fixes for these still need checking, and the tests depend on them.

The overload's player is called with the same `(phone, game, right)` arguments as before, so the existing answer loop needs no change. The tests should pin down only the observable scores: `sampleCount` after each scenario, plus the unchanged `maxCount` check that every `playRounds` run still ends in. I'll confirm that `pressAtOnce` is available on `Phone` before relying on it.